When a chat message carries a voice clip that exists only as a remote http(s) URL, the converter starts downloading it in the background, but nothing tells the open chat pages when the file arrives. The voice item therefore keeps showing its not-yet-downloaded state until something else happens to redraw the list. Once a voice download finishes, the chat pages should be told so they redraw and the message becomes playable without the user leaving and reopening the chat.

Today, in the audio branch of NormalMsgConverter, when audioEntity.mLocalUrl is empty and mUrl is a non-empty http URL, the code checks FileDevice.exists and, if the file is missing, calls FileDevice.startDownload. That is fire-and-forget. Completion is never observed, so the UI has no trigger to refresh. FileDevice already accepts per-URL OnDownloadListener registrations, and RxBus is available for broadcasting. I'll post an empty event named "im_download_success" when a download finishes. The chat pages probably need to subscribe to that name and redraw, and I still need to confirm whether they already do.

I'll use a single static listener rather than one anonymous listener per conversion. The converter can run many times for the same message, for example on list rebuilds. If each run registered a fresh listener, FileDevice would accumulate listeners and fire one bus event per duplicate. Before registering I unregister the same shared instance for that URL, so each URL ends up with at most one registration. This assumes FileDevice matches registrations by identity and does not throw when asked to remove a listener that isn't there; I need to check both. In onFinished and onCanceled the listener removes itself for that URL, so nothing is left attached once the download ends. onStart and onProgressChanged do nothing.

Edge cases: if the file already exists, no listener is registered and no event is posted. The event carries no URL, so every page redraws on each finished download. That is coarse but simple. A test should pin down three things: exactly one event is posted per finished URL, converting the same message repeatedly does not multiply events, and a cancelled download posts nothing and leaves no listener registered.